The storage-permission check in DisasterDetailsActivity passes its callback to PerMissionUtils as a raw Kotlin function type. That means the Java side imports kotlin.Unit and Function1, boxes the boolean, and returns null from each handler. The permission utility now takes a dedicated callback interface from the base component API, so this call no longer lines up with it. The activity should use that interface. Behaviour must stay as it is: first ask for write access, then read access, then carry on with the zip-file handling. If either request is refused, show the same error toast.

Right now requestPermissions calls PerMissionUtils.INSTANCE.requestPerMission with WRITE_EXTERNAL_STORAGE and an anonymous Function1<Boolean, Unit>. Its invoke method unboxes the Boolean. If write is granted, it makes a nested call for READ_EXTERNAL_STORAGE with another Function1. Once read is granted, it reads zipFileId and zipFileName from dailyPatrolTable and goes on. Each refusal shows ToastTintUtils.error("权限获取失败，此功能暂时无法使用"), and both invoke bodies end with return null. That style exists only because the callback was a Kotlin lambda type, and it forces the Unit/Function1 imports onto Java code. The utility's parameter is now MPerMissionCallBack from basecomponent.api, so this code has to follow.

The fix is to replace both anonymous classes with MPerMissionCallBack and override getPerMission(boolean). With a primitive boolean there is nothing to unbox, and because the method returns void the trailing return null statements go away. Then the kotlin.Unit and kotlin.jvm.functions.Function1 imports can be dropped and MPerMissionCallBack imported in their place. I'm keeping the nested write-then-read order and the exact toast text so users see the same behaviour. I'm not merging the two requests into a single call, because that would mean a different API on PerMissionUtils that I'd have to check first. The change is meant to make the types line up, not to restructure the flow.

Other callers of requestPerMission across the project probably need the same treatment, from Java and from Kotlin. Kotlin callers may need to move from trailing lambdas to object expressions, unless the interface is a fun interface. That still needs a look. A test should confirm that with both permissions granted the zip-file branch runs, and that refusing write shows the toast without ever requesting read. It should also confirm that granting write but refusing read shows the toast exactly once.